The markets screen still reaches the analytics tracker through the old `AnalyticsTracker.get()` accessor. The rest of the app now goes through `AnalyticsTracker.getInstance()`. The markets screen should use that same accessor, so it stays consistent and keeps compiling if the old entry point goes away. It should still record the overview screen on refresh and the sort action for each of the four pages. Tracked events must not change or be lost.

In `MarketsActivity`, `refreshContent` tracks `AppArea.MAIN`, `SectionName.MARKETS`, `PageName.OVERVIEW`. The sort handling switches on `currentPage` and tracks `ActionName.SORT` for indexes 0 to 3. Those map to INDEX, GOVERNMENT_BONDS, COMMODITIES and FUNDS, matching the four pages returned by `a()`. All five calls go through `AnalyticsTracker.get()`. Other places such as `RoleSelectionActivity`, `UploadResultCallback` and `ActionCenterFragment` now call `AnalyticsTracker.getInstance()`. That accessor appears to be the one the project is settling on, so this file is out of step.

The fix is to move all five calls to `getInstance()` and keep the arguments exactly as they are. I'm not adding a local cached reference or a helper to map page index to `PageName`. The switch is clear, and a mechanical swap keeps the change easy to review. Pages outside 0 to 3 stay untracked, as they are today. I still need to search the project for any remaining `get()` callers before deciding whether the old accessor can be dropped.

A test should check two things. A refresh emits the OVERVIEW screen event. Sorting on each page index 0 to 3 emits the matching page with `ActionName.SORT`, through the tracker instance returned by `getInstance()`.